The business situation report fragment calls fragment transactions through short, unreadable method names such as n(), s() and j(). It also extends a BaseFragment from a bare base package. The code should use the normal, readable FragmentManager transaction API and the app's own base fragment, so that it is clear and easy to maintain.

When the user applies report settings, BusinessSituationReportFragment builds a child report fragment and puts it into R.id.frContainer with getFragmentManager().n().s(...).j(). What these calls do is unclear from their names. Judging by the call pattern, they are probably begin, replace and commit, which matches how StoreChainReportFragment does the same thing. I will write the chain as beginTransaction().replace(R.id.frContainer, fragment).commit(). I keep it a replace with no back-stack entry, because that keeps the report swap in place instead of stacking screens. The try/catch that routes errors to CommonUtils.logException stays as it is.

The import moves from base.BaseFragment to app.ui.base2.BaseFragment, the same move made in StoreChainReportFragment. I still need to check that base2's BaseFragment offers the lifecycle hooks and helpers this class overrides or calls. A test should confirm that choosing a report type and view mode shows the right fragment in frContainer, and that the back-stack count does not grow.